The DAO implementations declare their suspend-function continuation parameters with a mix of ad-hoc, per-method continuation types instead of the standard Kotlin continuation. The unit DAO's insert, insertAll and findAll are among them. These signatures should use the ordinary continuation typed by each method's result, so the Java implementations line up with how the DAO interfaces' suspend functions actually compile and can be called consistently.

Right now UnitDaoImpl's insert takes a UnitsDaoInsertContinuation, insertAll takes a TransactionBlock, and findAll takes a ContinuationImpl. None of these say what the suspend function returns. The callables passed to Room also have unclear names: InsertUnitCallable, DispatchFunction and FindAllUnitsCallable. I want each parameter to be Continuation typed by its result. insert and insertAll produce Unit, so they get Continuation<? super Unit>. findAll produces List<UnitEntity>, so it gets Continuation<? super List<UnitEntity>>. The file then needs the kotlin.Unit import. I also need to check that Continuation and List are imported, since those imports sit outside the lines I'm touching. I rename the helpers to UnitInsert, InsertAllTransaction and UnitListQuery, so those classes have to be renamed or created wherever they live.

The CoroutinesRoom.execute and withTransaction calls keep their arguments: the write flag, the cancellation signal, and the 5 passed to the transaction block. Only the names change. InsertAllTransaction probably dispatches on that integer, like the 3 in the template-picture DAO, so the two DAOs sharing it have to agree on what each index means. The same retyping is going on in GoodDao2 and ReceiptTemplatePictureDaoImpl, so the interfaces need to match too. A compile of the whole DAO layer plus a small coroutine test should confirm that insert and insertAll store rows and findAll returns them.